The DPS accounts screen, and several other DPS and Eid Jatra screens, no longer build. They hand LiveData list values straight to the generic adapters. The adapters want a mutable list, but the exposed types don't line up with that. I want these screens to compile again and to keep showing the same rows as before: an empty list until a successful response arrives, then the loaded accounts.

In DpsFragment, the GenericItemDetailsCardAdapter constructor gets the value of viewModel.dpsSavingAccountsData. Each apiResponseEvent observer also calls notifyDataChanged with it on SUCCESS, falling back to ArrayList when the value is null. The value's type probably no longer matches the mutable list parameter the adapter expects, so these calls fail to type-check. The same mismatch appears in DpsFinancialInstitutionsFragment and the Eid Jatra fragments.

I could change the adapter signatures to take read-only lists, but the adapters probably mutate their backing lists, so that would touch shared code everywhere. Changing the LiveData types in the view models would ripple further. Calling toMutableList() on the non-null value at each call site is local. It also gives the adapter its own copy instead of aliasing the LiveData's list, which is probably fine because every refresh passes a fresh list anyway. Null still falls back to an empty ArrayList. The observer is registered twice, so I change both copies the same way. A test should check that the adapter starts empty, and that after a SUCCESS event it holds exactly the items from dpsSavingAccountsData.